When the ABC payment screen returns a result code of 1 for request code 0, the order search can crash with a null reference. This happens if the order requester was never created in this activity instance. The result should be handled reliably in that case, with the order code passed on for searching as usual.

In onActivityResult, the branch for requestCode 0 with resultCode 1 reads "order_code" from the returned intent. It then calls orderRequester.requestAbcSearchOrder with payHandler and 4. It assumes orderRequester already exists. Per the comment, only two branches in the payment-selection handling create it, the index == 5 branch being one. If the activity is recreated while the child screen is open, probably after process death or a configuration change, the field is null when the result arrives, and the call throws.

The fix is the same lazy creation the index == 5 branch uses: build a new OrderRequest when the field is null, then make the call. An instance that already exists is still reused. The comment near index == 5 also needs updating, since it would no longer be true that only those two branches create the requester. A test should deliver this result to a fresh activity that has a null orderRequester. It should check that there is no crash and that the search runs with the returned order code.